The contact search screen opens one-to-one chats by setting the chat type to a bare number. A reader cannot tell from that number whether it means a single contact or a group. It is easy to get wrong and hard to review. The chat type should read clearly as a one-to-one conversation in the IM SDK's own terms, and navigation should behave exactly as it does today.

In SeacherContactActivity, two places build a ChatInfo and call setType(1). One is the click handler that first stores the contact in the search cache; the other is startChatActivity(ContactSearchCache). Elsewhere the code treats 1 as a single contact and 2 as a group, and the comments in the friend search screen say so. Nothing in this file says so, and a stray 2 would quietly send someone into a group chat. The Tencent SDK already defines V2TIMConversation.V2TIM_C2C for this, so I will import V2TIMConversation and use that constant. I will not add a local constant or an enum of my own, because the SDK value is what ChatInfo's type is compared against downstream, and using it keeps us tied to one definition.

This only works if V2TIM_C2C really equals 1. That is probably true, but I should check it, because the friend search screen still compares getType() against the constant to decide whether to open the profile. The same cleanup goes to the group and friend search screens and to group creation, which uses V2TIM_GROUP. A test should confirm that both entry points still produce a ChatInfo of type C2C, with the same id and chat name as before.